The award-user controller has leftover empty loops that walk over the converted list of award-user VOs in both the paged list and the export path. They do nothing, add noise and mislead readers into thinking per-row work happens. The aim is to tidy them out without changing any behaviour.

In CmsAwardUserController, the list endpoint and the export method each convert entities to CmsAwardUserListVO with JsonUtil.getJsonToList. Right after that, each one runs a for loop over listVO with an empty body. Nothing gets set, filtered or read. The list then goes straight to PageListVO in one case and to the date-formatting map conversion for the sheet in the other. The loops are probably stubs left for per-row enrichment that was never written. Filling them in is not wanted, so I delete them rather than keep them as placeholders. The same leftover pattern sits in CmsActTypeUserController and CmsAwardActivityController, so I clean those at the same time.

The loop variable is not used anywhere else. Iterating a list has no side effects here, so removing the loops cannot change output or ordering, and empty lists behave the same. There is no new behaviour to test. Existing list and export tests should still pass, with the same page contents and the same sheet rows.